The logging helper in app.analytics3 is called Logger2, a name that says nothing about what it does or where output goes. Call sites across the UI and callbacks should refer to a logger whose name makes clear it writes to logcat, so the codebase reads clearly.

Today ItemSelectionListener imports app.analytics3.Logger2 and calls Logger2.logDebug when a content item is selected and the grid has focus, logging the title under fragment.logTag. Other classes such as SectionRowsCallback, BannerItemListener, SeasonsCallback and RecyclePool use the same helper through logDebug, debug and log. The name Logger2 is unclear; a descriptive name like LogcatLogger states the purpose. This is a pure rename with no behaviour change, so every import and call site has to move together, or the build breaks.

I am renaming rather than adding an alias class that delegates. An alias would leave two names for the same helper. In this file only the import and the one logDebug call change. The method names and arguments stay the same. Compilation is the main check. Beyond that, a test could probably confirm the debug output still appears under fragment.logTag when an item is selected. Remaining references to Logger2, including in files not yet touched, still need a project-wide search.